Several listen-and-speak requests go silent when the server answers with a nonzero `ret`. The exam-data fetch, the follow-up request and the upload request then send no message at all, so the caller never gets a result or a failure and can wait forever. The follow-up and upload handlers can also throw straight out of the response callback if the body fails to parse, or if an upload answer with `ret` 0 has no data. Every one of these outcomes should reach the caller as a failure message, so the UI can stop waiting and react.

Right now each success branch parses the JSON body and checks `getRet() == 0`. Only then does it call `sendMessages` with the success code: 872415243 with the exam data, 872415246 with a null payload, or 872415248 with the OSS URL. There is no else branch, so a nonzero `ret` produces no message. The exam-data handler already wraps parsing in a try/catch that sends 872415245. The other two have no guard. A malformed body throws from `JSON.parseObject` itself, and `JSON.parseObject` returning null throws from `getRet()`. In the upload case, `ret` 0 with a missing `data` throws from `getData().getOssUrl()`. That exception escapes the callback and again leaves the caller without an answer.

My fix is to give every branch a terminal message. In the exam-data handler, a nonzero `ret` sends 872415244, which is one step past the success code, and the existing catch stays as it is. For the other two handlers I wrap parsing and dispatch in a try/catch, as the first handler already does. A nonzero `ret` and any exception both send the code just after the success code: 872415247 and 872415249. I use `sendEmptyMessage`, as the existing failure path does. I could have null-checked `getData()` explicitly in the upload handler. Catching the exception covers that case along with parse failures and a null bean in one place, and it matches the pattern already in the file. I also rewrite the comments so they describe the new behaviour, not the silent case.

I still need to check that whoever handles these messages knows 872415244, 872415247 and 872415249. It should treat them as failures alongside whatever the `ResponseEvent.ERROR` branches send. Tests should feed each handler four kinds of body: `ret` 0 with valid data, a nonzero `ret`, unparseable JSON, and, for upload, `ret` 0 with no `data`. Each test should assert that exactly one message goes out with the expected success or failure code, and that nothing throws from the callback.